The bitmap-building entry points in the queue-ticket and receipt renderers are misspelled "getBimap". The typo spreads into every print call site and into the doc comments, which makes the API harder to find and read. Callers should be able to call the correctly spelled getBitmap. Behaviour should stay the same, and no leftover references should remain.

QueueImageUtils exposes getBimap(queue, typefaceZh, typefaceUg, typefaceNum). It sets up the three shared paints only when one of them is null, then draws the 370×650 ticket. ReceiptImageUtils has the same misspelling on its public getBimap. It also carries it into the private per-language builders getBimapZh, getBimapUg and getBimapUgZh, which the `when (lang)` dispatch selects. The file header comment and the comment on the paint fields repeat the typo. It is a plain spelling error, so the fix is a rename and not a deprecated alias. Keeping a second misspelled name would preserve the confusion, and these objects are probably only called from inside the app.

The rename has to reach every caller at once, or the build breaks. That means printQueueBlock, printOrderResult and OrderViewActivityViewModel's print path, along with the comment there. A local variable named `bimap` in the callers is left as it is, since it is only a local. After the rename, a project-wide search for "getBimap" should come back empty. Rendering output should be byte-for-byte unchanged, so compiling and running an existing print path is enough to confirm it.